The report screens wire up their type spinners and time pickers through listener classes whose names say nothing about their job. In the yearly sales-type graph screen, the spinner's selection listener is called `BillLoadTask` and the time-picker callback is called `CustomerGroupLoader`. Other report screens use yet another differently named class for the same spinner role. This makes the report code hard to read and maintain. I want every report screen to use the same clearly named listeners for type selection and time selection. Choosing the sales type and picking start/end times should behave exactly as before.

Right now `ReportYearlySalesTypeGraphFragment` sets `typeSpinner`'s item-selected listener to a `BillLoadTask(this)`. Both `chooseStartTime` and `chooseEndTime` build a `TimePickerDialog` with a `CustomerGroupLoader`. The start picker passes index 0 and opens at 00:00. The end picker passes index 1 and opens at 23:59, both in 24-hour mode. Neither name describes what the object does. The sibling report fragments show the same spinner job done by `md.TypeItemSelectedListener`, `ChartRenderTask` or `SalesTypeGraphTask`. So a reader can't tell that these are one behaviour, and changes to it have to be tracked down in several places.

I'll point this fragment at a single shared type-spinner listener in the Report package and at a time-set listener named for its purpose. I'll keep the same constructor shape, passing the fragment and, for times, the same 0/1 index. That way the start/end convention and the dialogs' initial hours don't change. Renaming each existing class in place would leave several near-duplicates alive, so a shared spinner listener is the better fit. It probably relies on each fragment exposing the same type-selection callback, and I still need to check that every caller implements it.

I'm also replacing `ChooseSalesTypeDialogFragment.newInstance()` with plain construction, matching the summary fragment. Before I do, I should confirm that `newInstance` sets no arguments, because otherwise that state would be lost. The result listener stays registered under "ChooseSalesTypeDialogFragment" with this fragment as lifecycle owner, before show.

A test should pin down a few things. Picking a spinner item must still trigger the same reload. Setting a time from the start picker must fill the start field, and from the end picker the end field. The sales-type dialog's result must still reach this fragment.